The fragment's query-selection fields have misleading names: the company ID sits in teamId, its type in companyName, the "all companies" marker in orgId, and similar mix-ups cover teams, routes and buses. Rename them so each field says what it holds. Query behaviour must stay exactly the same.

Right now OrgSelectListener puts the selected company's ID into fragment.teamId and its org type into fragment.companyName. It marks "全部公司" by writing "qbgs" into fragment.orgId. The other listeners do the same kind of thing. TeamSelectListener keeps the team ID in teamName and its type in routeId. RouteSelectListener keeps the route ID in busId and the "qbxl" marker in routeName. BusSelectListener uses startDate and endDate for the all-buses flag and the bus ID. QueryClickListener4 reads these fields back, so the names only line up by accident. Anyone who reads or changes this code is likely to mix them up.

I'll rename the fields by role. The company ones become companyFlag, companyId and companyType. The team ones become teamId and teamType. The route ones become routeFlag, routeId and routeName. The bus ones become busFlag and busId. Each writer and each reader moves over at the same time. The field declarations in the fragment and any other users of the old names still need a check, especially orgId, since fragment.app.orgId is a different field. A test should confirm that every level of selection still sends the same orgid, orgType, routeid, routeName, busid and busfid extras as before.